When someone posts club news and the server refuses it or sends no answer, the dialog closes and the news list refreshes as if the post went through. The user gets no sign that the post wasn't stored. They should see a clear failure message, including any error text the server returns.

In onPostExecute of the posting task, the code returns early if the activity is finishing. Otherwise it refreshes newsFragment when that fragment is added. It never looks at the IOperationResult, so a null result and a refusal look the same to the user as a success. The server's status probably comes back as a ByteArrayValue in result.message. UserClubsEventHandler.isConfirmed already decides whether such a status means acceptance, so I'll reuse it instead of writing my own check for the value 1, and the two places can't drift apart.

I'll get the status without failing on null: a null result gives a null status, which isConfirmed should treat as not confirmed. I still need to check that it handles null. When the post isn't confirmed, I'll show a long styled toast built from operation_failed_format, passing errorText, or an empty string when there is no status. That needs the Toast import. The refresh still runs either way. A test should cover three cases: a null result, a refusal carrying error text, and a confirmed status that shows no toast.